TitleBarBinding has no straightforward way to be created from a layout. Callers that want the title bar have to inflate and bind its layout themselves. A simple inflate entry point, like other binding classes get, would make this consistent and less error-prone.

Right now TitleBarBinding is an abstract ViewDataBinding. It has only a constructor, which stores the text views (subtitleText, actionText, detailText and others), and there is no static factory. Any screen that needs it must call DataBindingUtil itself and pass the layout id by hand. I'm adding the usual static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the title bar's layout. I'm doing the same for AnimationBinding. I'm choosing this over scattering DataBindingUtil calls because it keeps the layout id in one place.

This binding is tied to R.layout.wallpaper_set. That name is a bit unclear for a title bar, so I should confirm it is really the layout whose root produces this binding. Otherwise DataBindingUtil will return a different class, or fail the cast. A test should inflate through this method, with and without a parent, and check that it returns a TitleBarBinding with its views populated. Callers that currently inflate by hand probably need updating.